In the About screen's share grid, the cache color hint is set with a bare literal 0 that silently means "transparent". Readers have to know that 0 stands for a fully transparent ARGB color. Make the intent explicit in the code without changing how the grid looks or scrolls.

The share dialog builds a GridView in code. It uses the AboutShareAdapter, sets a transparent selector drawable, and calls setCacheColorHint(0) so that scrolling does not paint a solid background behind the items. The value 0 works because it is the ARGB int for fully transparent black. That is a magic number, though, and the comment above it has to explain what it means. I want to use Color.TRANSPARENT instead. It has the same int value, so behaviour is unchanged, but it reads as intent. That needs the android.graphics.Color import, and the comment should be reworded so it no longer talks about "a cache color hint of 0".

I could move the hint into an XML style, but the grid is created in code, so the constant is the lighter fix. Because the value is identical, there is nothing new for a test to pin down beyond the grid background staying transparent while scrolling. Other places that pass a literal 0 as a cache hint probably deserve the same treatment, and they still need a look.